In the local promotion recommend list, an item that has media sometimes shows no first image while scrolling, because its image view stays hidden. Every item with at least one media entry should reliably show its first image, whatever row it is recycled from.

In the adapter's convert logic, the branch for a non-empty itemMediaList does several things. Just before this branch, the code shows the ll_local_promotion_index_item_img_home container. It toggles the play icon depending on whether the first media's type is "2". It loads the first image into iv_local_promotion_index_item_img_one through GlideImageLoader. It never sets that ImageView's own visibility, though. Because BaseQuickAdapter recycles view holders, a holder that was last bound through a branch that hid the image view keeps it hidden. That is probably the else branch near the end. The image then loads into an invisible view.

The fix is to call setGone on iv_local_promotion_index_item_img_one with false at the start of this branch. That way every path that uses the view also sets its visibility, which matches how the container and the play icon are already handled. A test should bind a holder with empty media, then rebind the same holder with media, and check that the image view is visible.